The query class that loads a country's gift card sections (collections, templates and brands) is named BannerContent. It is not a banner query, and one file even imports it under an alias to make sense of it. It should carry a name that says what it fetches, consistently everywhere it is used.

Right now BannerContent is the Query for the gift card sections of one country. GraphqlApi.getCountryDetails returns ApolloResponse of BannerContent.GiftCardsData, and GraphqlApiImpl builds it with countryIso. AppRepository imports it aliased as GetGiftCardRewardsQuery. The nested types BannerText, PromoText, CardTemplate, CarouselItem and GiftCard leak that misleading name into listeners, presenters, views and LocalizedTextHelper. I'm renaming the class to GetGiftCardsForAppQuery, matching the giftCardsForApp field and the other *Query classes. That is better than adding another alias or a typealias, which would keep two names alive.

This is a pure rename with no behaviour change. Every reference has to move: the interface here, its implementation, the repository (dropping the alias), the adapters' nested-type imports, FeaturedListener, GiftCardBrowseView and its presenter, and the localization helpers. The variables adapter gets a matching name too. The class file moves with it. A compile of the whole project is the real check. A test that getCountryDetails still fills the list should pass unchanged.